The adult divider's menu always opens in normal mode, even when it is opened to configure the machine. Other machines can open their menus in config mode, and the adult divider should do the same, so its configuration screen actually appears.

Right now the menu factory for ADULT_DIVIDER_SCREEN reads only the BlockPos from the extra data buffer. It always builds AdultDividerMenu with config set to false. The comment there explains the catch: unlike the other machines, this reader never takes a config flag. So whatever opens the menu must write only the position, or a stray boolean is left in the buffer. In practice config mode for this machine can never be reached from the client side. The fix that matches the other machines is to read a boolean right after the position and pass it into AdultDividerMenu instead of the hardcoded false. The old comment then becomes wrong and should go.

The buffer format has to agree on both ends. So whatever opens this menu on the server probably needs to write the position followed by the config boolean, the way the other machines presumably do. Every such call site needs checking, because one that still writes only the position would make the client read past the data. A test should open the divider in both modes and confirm the menu's config state matches what was sent.